The hand-kept data-binding class for the on-street rate selection screen calls the shared view adapters under names that no longer match what those adapters provide. Visibility, the show/hide toggle, the vehicle-type filter spinner and the vehicle spinner are all affected, in both directions of the two-way bindings. Sibling binding classes have the same drift, each with its own spelling. I want every binding class to call each adapter by its one canonical name, so the project builds again and all screens share the same visibility, toggle and spinner behaviour.

Today `executeBindings` in this class drives each view through a static adapter call chosen by dirty-flag masks. Visibility goes through `ViewBindingAdapters.setVisibility`, which takes the view, the remembered old value, several nulls, the new value, and more nulls. The toggle link between `buttonSelect` and `container` goes through `ToggleBindings.setToggleTarget`, only when bit 0x800 is set. The vehicle-type spinner gets its list from `setVehicleTypes`, then its selection from `setFilter`. The vehicle spinner is bound with `VehicleSpinnerBindings.setCar`. The two inverse listeners read back through `getFilter` and `getCar`, and write the result into `mViewModel`.

The problem is naming drift. The sibling binding classes make the same thirteen-argument visibility call under other names, such as `setExpandedState`, `bindVisibility` and `setVisible`. The toggle is `setupToggle` in some places and `setToggleTarget` here. The adapters should have one entry point per concern, so each of these call sites has to use it. This class also uses `ViewBindingAdapters` without importing it, so I add the import from the `binding` package. In the price-details and subscription-details classes I move text setting over to the standard `TextViewBindingAdapter`.

I could add alias methods under the old names to the adapter classes. That would compile, but it keeps the spread of names alive and invites the next class to pick yet another one. So I rename at the call sites. The visibility calls all become `bindViewState`, and the toggle becomes `addToggleFeature`. The filter spinner uses `setAvailableFilters`, `bindSelectedFilter` and `getSelectedFilter`. The vehicle spinner uses `bindVehicleSpinner` and `getSelectedVehicle`. I change names only. Argument lists, their order, and the surrounding flag checks stay as they are.

The ordering inside `executeBindings` matters, and I keep it. The types list is set under mask 0xe00 before the filter under 0xc08, so the spinner holds its choices when the selection arrives. The remembered `mOld…` values are written only after every setter has run, so each call still compares against the previous state. The warning card passes the literal "invisible" as its hidden state, along with `mOldRateWarningVisibilityInvisibleVisible`, and that has to reach `bindViewState` unchanged. The inverse listeners are the easy part to get wrong. The getter each one calls must be the one paired with the setter for the same attribute. Otherwise two-way binding for `vehicleFilter` or `selectedCar` would break even when the setter side compiles.

Beyond this class, the same renames go into the installment, price-details and subscription-details bindings. Any remaining caller of the old adapter names probably needs the same treatment. I still need to check that the adapter classes expose exactly these signatures, including nullable `Maybe<VehicleType>` and `Car` return types for the two getters. A search for each old name across the project should come back empty afterwards.

First, the project has to compile. After that, a test should pin down several behaviours. Changing the vehicle-type spinner writes the chosen filter back into the view model, and picking a vehicle updates `selectedCar`. The zone title and select button show or hide as the zone list goes from empty to non-empty. The vehicle-type spinner hides when there is at most one type. The rate warning card becomes invisible rather than gone when there is no warning. The loading indicator follows the loading flag. The toggle between `buttonSelect` and `container` is set up on a full rebind but not rewired when only view-model fields change.